The key-code names are misleading. The gauge decrements on a key called "fire" and increments on one called "star", yet on every device those codes are the left and right directions. The code reads wrong and is easy to break. The names should match the real keys, and the gauge must behave exactly as before.

Right now an interactive gauge's keyPressed lowers value, stopping at 0, on DisplayManager.keyCodeFire or on KEY_NUM4 under digit navigation. It raises value, up to maximum, on keyCodeStar or on KEY_NUM6. By default those fields hold -3 and -4. In the Motorola branches they hold 2/5 and -2/-5, and those are the left and right direction codes. The names are simply wrong. The same mix-up runs across DisplayManager: keyCodeLeft and keyCodeRight are really the soft keys, and keyCodeHash is really select. I am renaming the fields to match their real meaning rather than only adding comments, because comments would not stop the next mistake. In the gauge this means switching to keyCodeLeft and keyCodeRight, which now hold the same codes as before.

The risk is that keyCodeLeft and keyCodeRight keep existing but change meaning. Any caller I miss still compiles and quietly binds the wrong key. So every user has to be updated at the same time, including MenuScreen, KeypadCanvas, ChoiceGroup, IconTextItem and TextInputField, and probably other files too. A test should check that left lowers the value but not below 0, that right raises it only up to maximum, that 4 and 6 work under digit navigation, and that a non-interactive gauge ignores all of these keys.